When a script names both a whole variable and one of its members or elements, a write through one can be undone when the script's results are stored back. The name the script did not touch overwrites the change with its old value. Changes made through either name should persist.

Right now the bindings are built by iterating `variables.entrySet()` in whatever order the map gives. When results are written back, the scalar branch calls `store` unconditionally, even if the result equals the original value. So if the script binds a whole variable and also, say, `a.x`, and it modifies only `a`, storing the unchanged `a.x` binding can put the stale value back. The reverse case fails too: an unchanged `a`, stored after `a.x`, can undo the change made through `a.x`.

The fix has two parts. First, I sort the entries by the length of their path key, so a container comes before its members and elements. A prefix is always shorter than any name that extends it, so length alone is enough, and I don't need a full parse of the path. Second, the scalar branch skips the store when `result.equals(value)`. That way an untouched member or element no longer writes its stale value over the parent. I'm unsure whether array elements need the same guard, so that is worth a look.

Tests should cover three cases. One modifies only the parent. One modifies only a member. One modifies both, with the more specific name expected to win.